The "play against CPU" board isn't really a CPU game today. Every player is treated as human, so player 2 has to be played by hand on the same device and nothing ever moves for the computer side. Player 1 should play by hand while the CPU takes its own turns automatically. On each turn the CPU should play its best-scoring move, or exchange or pass if it has no move. The rack and the opening state should stay on player 1's side throughout.

Right now BoardActivity.isHuman returns true for everyone, and onOpponentTurn is an empty hook. The comment on onOpponentTurn says it runs when the turn passes to a player who doesn't move on this device, and on Resume. Because every player counts as human, that hook never does anything useful. CBoardGame is gaining playBest, which plays the best move of the current rack, else exchanges, else passes. What's missing is the glue in the activity.

I'll make isHuman return player == 0. I'll also make onOpponentTurn post a cpu Runnable on the existing handler after a one-second delay, removing any pending copy first. That way a Resume plus a turn change can't queue two moves. I'm posting rather than calling playBest directly for two reasons. It gives the user a beat to see "Active player: CPU". It also keeps the move off the click stack that ended the human's turn. The runnable has to recheck over, paused and isHuman(game.turn) when it fires, because the state may have changed during the delay. It then records the player and calls playBest. It passes lastCells and lastLetters to onMovePlayed only when the result is non-negative, and empty arrays for EXCHANGED or PASSED. Then it calls afterTurn, just as a hand move would.

In onCreate, shown should point at the human's rack (isHuman(0) ? 0 : 1) so the rack never shows the CPU's letters. The class comment also needs updating.

A test should deal fixed tiles and have player 1 play CAT. It should then check three things: the message reads "Active player: CPU", after idling it returns to Player1, and the CPU's score matches the dialog. It should also confirm the rack still holds player 1's remaining letters and every board word is in the list.